The age text view in the profile layout has been renamed, so its view-binding property is no longer `tvAge`. The callback dispatcher still refers to the old name, so the age label is not wired up. Both profile-update paths in the dispatcher need to keep showing the user's age.

In two places, `ApiCallbackDispatcher` loads the avatar and badge from a profile, computes `fragment.getAge(profile)`, and passes the result to `fragment.setAgeText` together with `binding.tvAge`. The age view's id in the layout has changed, so the generated binding exposes it as `age`, and `binding.tvAge` no longer resolves. The fix is to point both calls at `binding.age`. Nothing else about the flow changes: the avatar and badge loading stay as they are, and so does the check of `callFragment`.

I am only renaming the reference, not adding an alias back in the layout, because the rest of the project probably already uses the new id. I should still search the other bindings and fragments for any leftover `tvAge` references. The two blocks here are nearly identical, so both have to change together. A test or manual check should confirm that the age text appears after either callback path runs.